The comment screens built on BaseCommentActivity call their refresh layout, list adapter, EventBus and login helper through one-letter methods: `e(false)`, `a { }`, `d()`, `c()`, `l()`, `c(pos, item)`, `EventBus.c().k(...)`. These are unreadable and do not match the libraries' documented APIs. The login helper is also called as `toLogin` here and `startLogin` elsewhere. Please move these screens and their sibling comment and footprint lists onto the libraries' named public methods, with the single `LoginLauncher.launch` entry point. Paging, comment insertion, likes and event posting must behave exactly as they do now.

BaseCommentActivity drives the load-more footer, the comment list and cross-screen notifications through calls whose meaning only the comments explain. In `setupViews`, `refreshLayout.e(false)` turns pull-to-refresh off. `a { }` installs the load-more callback, which calls `d()` once `isCommentsEnded()` is true and otherwise asks for the next page. The comments observer closes the footer with `c()`. Every scan over loaded rows goes through `mCommentListAdapter.l()`, new comments are inserted with `c(index, item)`, and events leave through `EventBus.c().k(...)`. Nobody can check these against the SmartRefreshLayout, adapter or EventBus documentation, and the login call is spelled `toLogin` here while sibling screens use `startLogin`.

The cause is simply that the code names these APIs by letters instead of their public methods. I'll map each call one for one:
- `e(false)` becomes `setEnableRefresh(false)`.
- `a { }` becomes `setOnLoadMoreListener { }`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- `c()` on the layout becomes `finishLoadMore()`.
- `l()` becomes the adapter's `items` property.
- `c(pos, it)` becomes `add(pos, it)`.
- `EventBus.c().k(x)` becomes `EventBus.getDefault().post(x)`.
- Both login calls become `LoginLauncher.launch(this)`.

I could wrap the odd calls in local helpers instead. That would only hide the same unclear names and leave the other comment screens inconsistent, so renaming to the real API is the cleaner fix.

Behaviour must not move. The early-return structure in the delete observer stays the same: a matched comment removes its row, posts a DEL event and returns from the Observer. If the comment id is not found, the reply id is still tried. In the reply branch, the iterator removes only the first matching reply and `replies_num` drops by one. The insertion offsets for a new comment stay as they are: position 2 for AvgDetailActivity, 1 for PostImgDetailActivity, and 0 for everything else, with the list scrolled to the same spot. The login check still happens at submit time and at like time, and returns without sending when the user is logged out. `onLikeResult` still posts the bundle whether or not a loaded row matched.

Some calls stay as they are. `mCommentListAdapter.addAll(it)` already reads fine. The row removal `mCommentListAdapter.v(index)` keeps its unclear name, so it still needs a look. The comment in `setupViews` still talks about callbacks `a`, `d` and `c` and should probably be reworded to match the new names.

The same renames are needed elsewhere. InteractiveFictionCommentFragment has the same refresh-layout calls, `l()`, EventBus posts and `startLogin`. It also sets its empty view with `z(...)`/`A(true)`, which become `stateView` and `isStateViewEnable`. CommentFootPrintsListFragment registers with `EventBus.getDefault().register(this)` and uses `@Subscribe`, and it needs the EventBus imports. CharacterPageActivity uses `LoginLauncher.launch` and named Glide calls such as `bitmapTransform` and `placeholder`. `CommentOrReplyActionBean` has to exist in the event bean package with its ADD/DEL action type, because BaseCommentActivity posts it. I'll search the project for any remaining `toLogin`/`startLogin` callers so `launch` is the only entry point.

A test should pin down the following:
- When `isCommentsEnded()` is true, load-more ends in the no-more-data state. Otherwise `loadComments` is requested, and the observer closes the footer.
- A posted comment lands at index 2, 1 or 0 depending on the activity type, and a `CommentOrReplyActionBean` with ADD is posted.
- A like toggles `liked` and moves the count by one.
- A deletion posts a DEL event for either the comment or the reply id.
- A logged-out user tapping send or like is routed to login and nothing is sent.